The restartable lambda that recomposes the status icon in the detail row hands StatusIcon a plain Composer. StatusIcon's signature has changed, so these call sites no longer match it. Both branches need to pass the composer in the form StatusIcon now expects, so recomposition keeps working.

Both branches of DetailRowLambda's invoke do the same thing. They take obj as a Composer, read obj2 as an Integer and ignore it, force bit 0 of $changed on through d_2.updateChangedFlags, and call HistoryScreens.StatusIcon with $modifier, $size, the composer, the computed flags and $tint. StatusIcon's composer parameter is now typed as G0.q_2 rather than Composer, so passing the Composer-typed local no longer fits. I keep the Composer locals and cast at the call, in both the first case and the default case. Changing the local's declared type would also work, but a cast at the argument touches less. The call sites in ActionLambda get the same cast, probably because the same signature move happened there.

The cast assumes the runtime composer really is a G0.q_2. If it is not, the call fails with a ClassCastException instead of drawing, so I still need to check that the runtime always supplies that type. The updateChangedFlags call and the argument order stay as they are. A test should recompose the detail row's status icon through both branches and confirm it still draws with the given tint and size.